The event posted after a home-screen widget operation has a generic name that does not say where it comes from, so subscribers cannot tell it apart from other operation events. It should be a clearly widget-specific event carrying the same operation code, with timing unchanged.

Today CarWidgetUpdater handles an operation code by posting an OptEvent(optCode) on the main looper. The post is delayed by sendDelayMs, or by 2000 ms when none is given, and the method then returns true. The only problem is the event type. OptEvent says nothing about its origin, and the name is generic enough that other operations are probably posted or subscribed through it as well. I could add a source field to OptEvent, but that would touch every other place that posts it. A dedicated event class in the event package, holding opt and exposing getType(), keeps the widget path separate and leaves everything else alone.

The delay, the early false return and the true return stay as they are. EventBus dispatches by class, so every subscriber that expects widget operations has to switch its parameter type. Any one I miss would silently stop receiving them, so I still need to check them. A test should pin down three things. With sendDelayMs null, the new event carrying optCode arrives after 2000 ms. With a given sendDelayMs, it arrives after that delay. On the false-return path, nothing is posted.